Activities and adapters reach saved preferences (the user, the cart, the menu pages, first-run) through several different `AppPreferences` and `UserSession` classes in different packages, each accessed differently. There should be one shared preferences store that every screen uses the same way, so the menu pages, cart and user stay consistent across the app.

`OrdersActivity` imports `AppPreferences` from `app.common.core.data.local.prefs` and reads the menu with the property-style `AppPreferences.pages`. Other screens use different classes for the same data: `app.data.prefs`, `app.network.local`, `app.mobile.core.data.local`, and `UserSession`. That scatter is the real problem. Each screen can end up reading its own copy of the pages or cart, and there is no single place where the storage format lives. I am consolidating into one object in `app.core.shared.data.local.prefs` that keeps everything but the first-run flag as JSON in the default shared preferences. Its menu accessor is `getPages()`, which returns an empty list when nothing is saved yet.

Here the change is just the import and the call. I could add a `pages` property so the old syntax keeps compiling, but one accessor style is cleaner. Other callers need the same treatment: `CartActivity` and `OffersActivity` switch to `getPages()`, and the cart badge reads `cart.count`. A test should check that `getPages()` returns an empty list before anything is saved, and returns the saved pages after `setPages`.